The radio guide (the per-channel EPG screen) no longer builds. Its mapper still uses old names for the EPG data types, the guide entry and its expanded details, episode menu navigation, playable navigation and the poll indicator, and these no longer match the current models. The view model's calls into the mapper also use argument names the mapper does not declare. The guide should compile again and behave as before: the right programme expanded and scrolled to, correct play, buffer and on-demand actions, the episode menu, and the active-poll marker. This matters because the live-poll work in the player cannot ship while this module is broken.

Right now the mapper takes its EPG input types, ChannelEpgDataDto and EpgEntryDto, from the epg models package. It treats isPlayingLiveNow() on EpgItemEntry as a function. It builds each entry and its EpgEntryExpanded with names like id, startTimeText, isListenable, imageList, startTime, canCaptureTime, playableLiveFrom, playableLiveNow, playableToggle and playableProgram. It calls createPlayable with halLink and builds EpisodeMenuNavigation with halLink and imageUrl. The live poll marker is a PollIndicator.ActivePoll with pollId, pollTitle and a PollNavigation built from the media id. None of that matches the models the rest of the code now expects, so the module fails to compile.

I see two ways to fix this: rename the models back, or bring the mapper in line with them. Renaming back would probably break the view holders and other screens that already use the new names. So I adapt this file. The EPG data now comes from LiveChannelEpgDto in the channels models, with EpgEntryDto nested inside it. I import LiveChannelEpgDto under the alias ChannelEpgDataDto so the mapper's signatures and bodies keep reading the same, and I import the nested EpgEntryDto directly. isPlayingLiveNow becomes a property access in the three places that decide which entry to expand and where to scroll. The rest is a mapping of names. The adapter key becomes adapterId and the formatted start becomes time. isListenable becomes isOndemandPlayable, and imageList becomes images, with ImageLoader.Image taking width from pixelWidth. The play time becomes playFromTime, and the future flag becomes isInTheFuture. The navigations become bufferFromStartNavigation, bufferNowNavigation, togglePlayPauseNavigation and onDemandNavigation, and createPlayable takes id. For episodes, EpisodeMenuNavigation takes episodeLink and squareImage.

The poll marker needs the most thought. ActivePoll no longer carries a navigation. It has id, message, seriesId and mediaId. That fits the player side: the navigation handler now turns any PollNavigation into an OPEN_POLL command. So whoever shows the marker can probably build that navigation from mediaId itself, and the mapper no longer needs to import PollNavigation. I keep the values the same: id is still filled from poll.channelId, message from the poll title, and seriesId falls back to an empty string. NoActivePoll stays the fallback.

The logic itself must not move. The "current" sentinel in programIdToExpand still means the live programme. An explicit programme id is expanded only when no live match applies. The scroll index is still the expanded index minus one. The toggle id is still the programme id only for finished, listenable, non-live entries, and the channel id otherwise. isInTheFuture still comes from plannedStart.isAfterNow. I should check that the nested EpgEntryDto in LiveChannelEpgDto still exposes plannedStart, programId, seriesId, description and image.webImages with the same types, since the mapper reads all of them.

Outside this file, the view model calls mapTo, updatePlayState and mapExpandCollapse with named arguments. Those names have to match the mapper's parameters: channelEpgDtoList, liveBufferDuration, programIdToExpand, polls, playState and playerMetadata for mapTo, epgSuccess for the other two, and epgEntryToExpandCollapse for the entry. I also need to check any view or adapter code that reads the old EpgEntryExpanded fields.

A mapper test should pin down a few things. With "current", the live entry is the one expanded, and the scroll target is one before it. With a non-live programme id, that programme is expanded instead. Finished listenable entries toggle their own programme id, and others toggle the channel. An active poll yields ActivePoll with id equal to the poll's channelId, message equal to its title, and the given mediaId. No matching poll yields NoActivePoll. The episode navigation takes the last web image as squareImage.